The person tests lean on seeded backend data and shortcut setups that no longer match what the app shows a doctor. The edit-profile test only checks how many specialties were saved. It never confirms that the doctor's chosen specialties come back checked when the basic-info screen is opened again. The income test reads a fixed position in the incomes list, so it breaks when the seed data grows. The store-application test launches the activity directly instead of reaching it the way a user does. These tests should cover real user paths and stay stable as the seed data changes.

The edit-info test today types a name, saves, and then asserts only the stored name and that `specialtyIds` on the stored doctor has size 2. That is a count against whatever the seed happened to contain. It says nothing about the user's choice or about the screen reading that choice back. I want the test to click the four specialty checkboxes by their labels. Clicking toggles them, so from the seeded state 2型糖尿病 and 糖尿病足 should end up unchecked, and 1型糖尿病 and 妊娠糖尿病 checked. Then I reopen `personalinfo_item_basicinfo_layout`, wait for `EditPersonInfoActivity`, and wait for the name field to show 王建国 so the screen has loaded. After that I assert the checked state of each checkbox. This depends on which of the four the seed has already checked. The final state follows from that, so I need to confirm the seed before relying on it.

The income assertion uses `get(3)` on `incomes`. That assumes exactly which entries exist before the payout. Once the seed data changes, that index points somewhere else. The payout being checked is probably the newest record, so I read the last element through `incomes.size() - 1`. That keeps the assertion on the 20.0 amount without hard-coding the list length. It needs a `JsonArray` import.

For the store application, `storeLogin` followed by a direct `launch` skips the navigation a doctor uses. I switch it to `openFromHome("home_mine_store_tv")` and wait for `StoreApplicationActivity`. I still need to look at how `openFromHome` logs in and which doctor it uses. That doctor has to be uncertified, or the "never certified" layout won't show. Other tests are moving to the real code login through the shared `logIn` helper, so the seed data will probably matter more. These tests should pin down the visible state rather than raw server fields.